The `messageItems` property on `ChatInputView` reads as if it holds the whole message list. It actually emits only the batches of messages that have just been added. Observers can misread it and treat each emission as a complete list. The property name and its docs should say plainly that it carries newly added messages.

In `ChatMessageViewModel`, `messageItems` is an `EventLiveData`. Its only feed is `onMessagesAdded`, which posts just the `msgList` passed in. So every emission is a delta, not the full list. The full list probably lives in `messagesData`. The interface doc and the Chinese comments ("消息列表") describe it as the message list, and that misleads anyone who observes it. `QuickChatComp` already treats it as a delta: it iterates each delivered batch and queues one bubble per quick message. The behaviour is fine. The name is what's wrong.

I'm renaming the property to `newMessages` rather than changing it to carry the full list. Callers like `QuickChatComp` rely on getting only the additions, and republishing the whole list would make them show duplicate bubbles. I'm updating the class KDoc and the property docs to match. The override in `ChatMessageViewModel`, the `postLiveData` call in `onMessagesAdded`, and the observer in `QuickChatComp` all need the new name. Other users of `messageItems` still need a search. A test should check that each emission contains only the messages passed to `onMessagesAdded`.